When the station flow test checks the text shared from a list row, and a row-share string array is configured, it overwrites the configured expected row-share ending with a value read from resources. The configuration should stay untouched, so that reusing the flow or reading that setting later gives the value that was set.

Right now, when rowShareFiles is non-zero, the code assigns rowShareEnd from the third element (index 2) of that string array. After that, the null check and the endsWith assertion both read the overwritten value. rowShareEnd is not declared in this block, so it is probably state on the StationFlow object or a parameter. If it is state, a run with a resource id permanently replaces whatever ending was configured. A second run, or anything else that reads rowShareEnd, would then see a value taken from resources rather than the one the caller gave.

My fix is to compute the expected ending into a local, rowEnd. It comes from the array when rowShareFiles is non-zero and falls back to rowShareEnd otherwise. The null check and the assertion both use rowEnd. Behaviour when rowShareFiles is 0 stays the same, including skipping the row share when no ending is set. Another option is to reset rowShareEnd afterwards, but that is more fragile than never mutating it. A test should run the flow twice on the same configured instance and expect the same row-share assertion both times.